The test KDoc comments begin with references like "Issue 32:", "Issues 46 and 50:", "Issue 16, jobs 55-56:" or "Job 52:". Those numbers point to an outside tracking list that readers of the tests don't have, so they tell a reader nothing. Each comment should describe only the behaviour its test pins down, in plain words. That keeps the test documentation readable and stops it going stale when the numbering changes.

In WearJobsTest the class comment opens with "Issue 16, jobs 55-56:". Several test comments start with "Issue 32:", "Issues 46 and 50:" or "Issue 42:", and each then describes the scenario in full. The same habit appears across the job test classes, such as "Job 50:", "Rule of job 52:", "Branch of job 44:", and an inline "Issue 41:" inside a test body. The prefixes add no meaning to the sentence after them, and a reader can't look them up. So I drop each prefix, capitalise the first word of what remains, and leave the description as it is.

I keep the test method names, including ones like job20_… or job42_…. Renaming them is a separate, wider change and could affect filters or reports that refer to them. Here I'm changing comment text only, so there is no behavioural edge case. I do need to take care where a sentence depended on the prefix. "Job 20's record button" becomes "The record button", and "Job 20 with Pro" becomes "With Pro", so those still read as full sentences.

The other test classes need the same sweep to stay consistent. I'll grep for "Issue", "Job" and "job" inside comments to catch any left over. No test needs changing or adding. The build and the existing suite only have to pass unchanged.